This file imports ExecutorProvider, BrokerMessage and MessageListener from packages that don't match the ones its sibling types live in. Examples are com.torronix.enterprise.edgenode and broker.protocol.messages, while the neighbouring imports use testacceleration.client.execution, broker.protocol.model.message and common.client.websocket. The file needs to resolve these types from their correct packages so it compiles against the current layout.

Right now the file pulls ExecutorProvider from com.torronix.enterprise.edgenode and BrokerMessage from testdistribution.broker.protocol.messages. It also takes MessageListener from testdistribution.common.websocket.client. Every other import next to these already points at a coherent location. ExecutorHandle, ExecutorListener and ExecutorsRequest sit in testacceleration.client.execution. RequestMessage, StartExecutorMessage and StopExecutorMessage sit in broker.protocol.model.message. MessageChannel and WebSocketSession sit in common.client.websocket. The three odd imports are probably stale references that no longer match where the types are meant to be resolved, so I move each one into its siblings' package. Other files in the same area get the same kind of ExecutorProvider and MessageListener import fixes.

I'm changing only the import statements and not the class bodies. That assumes the types at the new locations keep the same names and the same API this file uses. I still need to check that BrokerMessage really exists under broker.protocol.model.message. Other files import BrokerMessage from different packages, so there may be more than one type with that name. The real test is that the module compiles and the existing connection and executor tests still pass.